The ranking screen no longer matches the project's resources. Layouts, view ids and tab drawables have been renamed to a consistent per-screen, per-language scheme, and the file helper used for clearing the cache has moved. The ranking tab activity still refers to the old names, so the build breaks. The history and language-choice screens are being moved to the new names at the same time. The ranking screen should use the new resources while behaving exactly as before: the same four language tabs, the same date picker, the same Korean date check, the same highlight and the same cache-clearing menu action.

Right now RankTabActivity inflates rank_tee_tabhost. It looks up its four radio buttons as rank_en, rank_jp, rank_fr and rank_kr, and its date button as date. It also imports FileHelper from the util package and uses it for the cache-clear option, case 5 in the menu handler. highlightTab paints the tabs with positional drawables such as ch_btn, ch_btn_left, ch_btn_middle, ch_btn_middle_fr, ch_btn_right and their select variants. Those names describe where a segment sits rather than which language it is, and the mapping is uneven: tab 0 uses plain ch_btn for English, while French uses ch_btn_middle_fr unselected and ch_btn_select selected. All of these names are going away in the wider rename, so the class has to follow.

The new scheme is simple. The layout is ranking, the buttons are rbtn_ranking_en, _jp, _fr and _kr, and the date button is btn_rank_pickdate. Each language has its own drawable pair, where rbtn_xx_1 is the unselected state and rbtn_xx_2 is selected. With that, highlightTab reduces to "the chosen tab gets _2, the others get _1", which is much easier to check by eye than the old table. The history screen moves to lan_tab with rbtn_en and similar ids. Ranking gets rbtn_ranking_* ids because both layouts share one R id namespace, and a ranking-specific prefix keeps the two screens' buttons apart.

I could fold highlightTab into a loop over arrays of buttons and drawable pairs. For now I will keep the same if/else shape as HistTabActivity, since that class is changing in parallel. Keeping the two side by side makes the rename easy to review, and a refactor can come later. The onClick switch has to move to the new ids along with the findViewById calls. If one is missed, a tap would fall through silently while still compiling, as long as the old id survives anywhere. The Korean branch keeps its current gate: the tab opens only when the DateUtil date passes isDateAvailable, otherwise a toast is shown and AppConfig.LANG_ENGLISH stays unchanged. Only its case label changes.

For the helper, I switch the import to FileUtil in the net package and call FileUtil.createAppDir in the same place. I still need to confirm that FileUtil.createAppDir exists there and does the same directory work FileHelper did. Otherwise the "缓存清除成功！" toast would report success for a different operation. Since this class extends TabActivity, the new ranking layout also needs the TabHost and tab widget ids that getTabHost expects, and that still needs a look in the layout file. Any listeners on the buttons and date button are presumably attached elsewhere in the class through the same fields, so they should keep working once the lookups succeed.

Other places probably still use the old ids or drawables, such as other activities and menu XML. The rename only holds if every reference moves together, so I will search for rank_tee_tabhost, the rank_* ids and the ch_btn* drawables before deleting the old resources.

A test should check four things. The activity inflates ranking without a null from any of the five findViewById calls. The date button shows DateUtil.formatToday(1). Tapping each of the English, Japanese and French buttons sets the matching AppConfig.LANG_ENGLISH value, switches to the right tab index and gives only that button its _2 drawable. Tapping Korean on an unavailable date leaves both the tab and the language untouched.